The use-case factory for the MBRD02A mobile live module is written against types with unclear names (P7.c_2, P7.d_2, U7.a_2) rather than the standard Dagger and javax.inject types the rest of the DI setup expects. That makes it hard to read and to check against the library's contracts, and hard to wire alongside the other factories. It should implement the usual Dagger factory contract, take the repository as a standard provider, and null-check the provided use case the standard way. Its behaviour stays the same: a fresh use case on every get().

Right now this factory implements d_2, holds its repository source as an a_2, and wraps the module's provideMBRD02AMobileLiveUseCase result in c_2.d before casting it to MBRD02AMobileLiveUseCase. From how these are used, d_2 is probably the factory interface, a_2 the provider type, and c_2.d the null check on a provides result. But the names say nothing, so nobody can tell from this code what contract the class meets. The same pattern shows up in the FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories. I want all of them to move together, so the graph doesn't mix two sets of types.

My plan is to implement dagger.internal.Factory, type the field and both constructor and create() parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in the static provide method. I'll keep the raw types and the explicit cast instead of adding generics. The sibling factories do the same, and adding type parameters here would force callers to change too. I also won't inline the null check. The library method is what Dagger's factories use, and it gives the error people expect when a @Provides method returns null.

The class doc says a null provider only shows up on the first get(). That still holds, because the constructor just stores the reference. Whatever calls create() or the constructor, probably a generated component, now has to pass a Provider, so those call sites need a look along with the other changed factories. c_2 and a_2 may have other users, so I need to check before removing them. Tests should cover three things. First, get() returns the module's use case for the repository the provider supplies. Second, a null from the module makes provideMBRD02AMobileLiveUseCase throw. Third, create() and the constructor accept a null provider without failing until get() is called.